The observer glue that hands view-model state to fragments still casts to the old state type names (LocksState, AccountState). The view models now expose LocksData and AccountData, so these casts no longer line up. The wiring should be brought up to date so the About, Settings and SignIn screens keep receiving their state.

AboutSettingsSignInObserver switches on an index. Case 0 casts the value to LocksViewModel.LocksState and passes it to AboutLockFragment.dispatchObserveState. Case 1 casts it to AccountViewModel.AccountState for SettingsFragment.onAccountChanged. The default branch uses the same AccountState cast for SignInFragment.dispatchStartupState. The view models now use LocksData and AccountData instead, so these casts refer to the old types. I am only changing the cast targets. The branch order, the fragment casts and the dispatch calls stay the same. Each receiving fragment method probably has to accept the new type too, and that needs checking.

The same rename runs through the related observers. AccountLockDetailObserver now uses LocksData and AccountData, and ViewModelObserver and the function wrappers use SettingsEventType, SignedInStatus and InviteData, together with accessors such as getSettingsEvent and getErrorForUX. A null value is still passed through unchanged, and a mismatched branch still throws ClassCastException. A test should feed each index a LocksData or AccountData value and check that the matching fragment method receives it.